Scanned OES codes with a six-digit date such as "210630" never get their date formatted, because the date formatter rejects every input. The date from the scan should come out as a full timestamp like "2021-06-30 00:00:00", so downstream records carry a usable date.

In ScanDecoderOes, formatDate guards its parsing with a condition that requires the date length to be 6 and 8 at the same time. No string satisfies both, so the branch that pulls the month out of characters 2 to 4 and builds the year never runs. Every scanned date probably falls through to whatever the method returns otherwise. The body already works from a six-character yymmdd layout, so the guard should only require length 6. I am not going to widen it to "6 or 8", because the parsing code shows no handling for an eight-character form. Adding that would mean writing new logic I cannot justify from here.

I also want to update the example comment so it shows the real formatted output, "2021-06-30 00:00:00", rather than the raw "210630". A test should feed "X$A1$B2$210630" and check that it gives order "A1", batch "B2" and that formatted date. It should also check that null input and input that is not six characters long still take the non-parsing path.